Every screen that talks to the daemon repeats the same steps: switch to the main dispatcher, fetch a management stub for the context, then make calls on it. The payment dialog, account, device list, device-revoked, split tunnelling and server IP override screens all carry this copy. One screen still builds its own error text from a gRPC status instead of using the shared reason text. There should be one short, consistent way to run daemon calls from a screen, so that changing how calls are made or dispatched means editing one place.

In the payment dialog, a LaunchedEffect keyed on productId wraps its work in withContext(Dispatchers.Main). Inside it, the effect gets a stub from DaemonClient.stub(context), calls initPlayPurchase for a token, and hands the token to PaymentClient.purchase. On a Paid outcome it calls verifyPlayPurchase and navigates back with true once the lifecycle is resumed. On Pending it navigates back with false and opens the verification-pending dialog. Both branches leave early with return@withContext. Unpaid and Failed produce a failure message instead. The other screens use the same wrapper and stub lookup around their own calls. The split tunnelling and server IP override screens even define a local call helper that takes a ManagementServiceCoroutineStub receiver lambda.

That receiver-lambda form is the one I want to generalise. I'll add a Context extension, daemon, in the compose.screen package next to reason. It takes a suspend block with the stub as receiver and does the main-dispatcher switch and the stub lookup in one place. Call sites then read as plain calls like initPlayPurchase(...) and verifyPlayPurchase(...). A plain function returning the stub would still leave the dispatcher switch copied everywhere, so the lambda is the better fit. The helper must not catch StatusException. The account, device list and server IP override screens catch it inside the block and turn it into a message, and the payment dialog sets failure from the try expression.

In the payment dialog, the early returns have to target the new lambda, so they become return@daemon. Otherwise they would not compile, or they would leave the wrong scope. The DaemonClient, Dispatchers and withContext imports go away on each screen. ServerIpOverrides should use e.reason so its errors read like everyone else's. A test should check that a Paid purchase still navigates back with true, that Pending navigates back with false and then opens the pending dialog, and that a daemon error still shows up as failure text rather than crashing the effect.